Across the dialog code, parameter and field names often don't match their types or what they hold. In the discard dialog, a `Preferences` field is called `settings`, a `ConfirmationSettings` parameter is called `resetPreferences`, and the `DialogStateStore` parameter is called `gkService`. Other dialogs have similar mismatches. These names mislead anyone reading or changing the code, because "settings" and "preferences" mean different types here. The names should describe what each value is, so the code reads correctly. Behaviour must not change: same preference keys, same defaults, same dialog state handling.

Right now `DiscardCommand` takes a `Preferences` and a `ConfirmationSettings`. It stores the first in a field named `settings` and the second, which arrives as `resetPreferences`, in `confirmStore`. The `DialogStateStore` comes in as `gkService` and goes straight to `initDialogState("git.discard", 500, ...)`. The `settings` field is read through `PreferenceReader.getBoolean("discard.stash", true, settings)` to choose the default discard button, and written in `finishDiscard` via `settings.setBoolean("discard.stash", stashed)`. Nothing is wrong with the logic; only the names are wrong. `settings` hides that the type is `Preferences`, `resetPreferences` suggests a `Preferences` when it is a `ConfirmationSettings`, and `gkService` says nothing about a dialog state store.

I'll rename the field to `preferences` and the parameters to `confirmStore` and `store`, and update every use. With the parameter named `confirmStore`, the assignment becomes `this.confirmStore = confirmStore`. That needs the explicit `this.` to avoid assigning the parameter to itself. The same applies to `this.preferences = preferences`. I'll keep the constructor's parameter order and types exactly as they are, so callers don't change. That is also why I'm renaming rather than changing what the dialog receives. The key string "discard.stash" and its `true` default stay as they are.

The same cleanup applies to the sibling dialogs. In `MergePullRequestDialog` the field `settings` becomes `preferences` and the `ServiceContext` parameter becomes `serviceContext`. `RebaseInteractivePage` gets a `commitSettings` field. `SelectFromLogDialog`, `ComparePanel` and `AuthorEditor.Rewrite` get parameters named after their types. No test should change behaviour. Existing tests for discard should still pass: the stash preference is read with a true default and saved only when the stash action is enabled. Compiling proves the renames are consistent, and a grep for leftover `settings.` uses in these classes is a worthwhile check.